The cast controller presenter no longer lines up with the reworked cast manager and view APIs. Mute and captioning state are now read differently, and the captioning visibility setter has changed form, so the presenter's callers break. Update the presenter so that toggling mute, showing cast info and hiding captions keep working with the new API.

Right now the presenter treats castManager.isMute and castManager.isCaptioningEnabled as plain properties. It reads them in toggleMute and updateCastInformation, and it assigns isMute directly in setMute. It also hides captions through controllerView.setCaptioningVisibility(isVisible = false). Across the codebase the cast and session APIs are moving in two directions. Java-style getters and setters become Kotlin properties: analyticsTracker, castDeviceId, SessionManager.sessionId and the ConfigurationManager fields. State checks such as isCastingStream() become functions. So here I switch the mute and captioning reads to isMute() and isCaptioningEnabled(), which matches the other presenters.

The write paths need the most care. In setMute, an assignment to isMute() cannot compile. If mute becomes read-only as a function, the write has to go through whatever setter castManager now offers, so I need to check that API. The same goes for the captioning call: visibility should be set with a single plain assignment to captioningVisibility, not a chained one. The toggle semantics must not change: the new state is the inverse of the stored one, then it is tracked as "mute" or "unmute" and applied. A test should pin down that repeated toggles alternate, that the analytics label matches, and that updateCastInformation passes the current mute and captioning flags to the view.